Activity pages opened in the in-app H5 screen have no way to talk back to the app. A page can't hand in data it collects or report user actions, such as a share, so the server never learns about them and rewards like a red packet never arrive. Pages need a callable object named "shandaiPage" to do both.

Right now UserLoadH5Activity turns on JavaScript and DOM storage, attaches a WebViewClient and loads the activity URL. Nothing is exposed to the page, so any call the H5 makes back into the app goes nowhere. I'll register a small bridge object on mWebView under the name "shandaiPage", since that is the name the pages call. It has two @JavascriptInterface methods, submitH5Data and reportH5Action. Each takes a taskId and a code and hands them straight to the presenter. I'm keeping the bridge thin rather than putting request logic in the activity, which matches how this screen already uses mPresenter. That means UserLoadH5Presenter needs matching submitH5Data and reportH5Action methods that hit the server. Bridge calls come in on a WebView background thread, so the presenter probably needs to avoid touching views directly. That needs a look.

The test should open an activity, have the page call shandaiPage.reportH5Action with "1" and "share", then go back. Under the mine tab, the red-packet list should now show the 10元红包 the server grants.